The store screen code still passes raw numbers in many places where it means a screen state or a soft-key. It calls sendRequest, changeSub and the http setURL calls with literals like (short) 0, 1, 2 and 4, and compares soft-key IDs against 0, 1 and 2. The same states already have names in the switch statements. This makes the code hard to read, and a call can quietly point at the wrong state if a value ever changes. I want these spots to use the existing named states and soft-key names, with no change in behaviour.

Right now the class mixes two ways of naming the same thing. Inside sendRequest the switch uses the case labels MAIN, DETAIL and HIGHSCORE, and changeSub compares against HIGHSCORE. Every caller, though, passes a bare literal. Load-more, search submit, init, refresh and the post-tab-load path all pass (short) 0. A tap on the focused row and key 18 in the list pass (short) 1. Key 18 on the detail screen passes (short) 2. The http setURL calls tag their requests with the same literals, and the search request uses (short) 4. The soft-key handler dispatches on ID 0, 1 and 2 to onkeyDown(19), (20) and (18). Nothing is broken. But a reader has to know that 0 means MAIN and 1 means DETAIL, and that is how mismatches creep in.

The fix is to swap each literal for the constant that already carries its meaning. The request tags become MAIN, DETAIL, HIGHSCORE and SEARCHING. The soft-key IDs become SK_LEFT, SK_RIGHT and SK_CENTER. I could add new local constants or turn the states into an enum-like class. But sendRequest already switches on MAIN, DETAIL and HIGHSCORE as compile-time constants, and changeSub already takes a short state. Reusing those names keeps a single source of truth and changes no signatures.

The main risk is that the substitution has to be exactly value-preserving. I need to confirm in the class or its Slide parent that MAIN is 0, DETAIL is 1, HIGHSCORE is 2 and SEARCHING is 4. For the soft keys, SK_LEFT must be 0, SK_RIGHT 1 and SK_CENTER 2. Otherwise the soft-key mapping flips, or an http response gets routed to the wrong handler. The tag passed to setURL is probably what the response callback switches on, so SEARCHING in particular has to match whatever that side expects for http[4]. I should also check that these constants are declared as short. If they are int, passing them to sendRequest and setURL would not compile without a cast.

One literal I deliberately leave alone: key 19 on the detail screen still calls sendRequest((short) 3, dt.index). I am not certain which named state 3 corresponds to; it might be DOWNLOAD or something else. I'd rather look that up than guess and change behaviour in a cleanup. The fallback branch in changeSub(short) becomes changeSub(MAIN, 0), which is the same call as before provided MAIN is 0.

Nothing outside this class needs to change. The constants are already visible here, and the work is purely a rename of literals at call sites. Once done, a search for "(short) 0", "(short) 1", "(short) 2" and "(short) 4" in the file should turn up no remaining request-state uses.

For testing, the point is that behaviour is identical. Opening the store should still load tabs first and then the main list. Scrolling to the bottom should trigger load-more for the current tab. Submitting a search should hit the search URL and fill the search results. Tapping an already-focused row or pressing key 18 should open detail, and key 18 on detail should load the high score. The left, right and center soft keys must still map to onkeyDown 19, 20 and 18 respectively. A swapped soft-key value is the easiest regression to miss, so that mapping deserves an explicit check.